The side-scrolling drawing code passes anchor values to image draw calls as bare numbers such as 3, 6, 17 and 20. In the avatar player's rendering (water splash, muzzle flash, barrier, grapple hook and rope), nobody can tell which corner or centre an image is pinned to without looking up the bit values, and one file even needs a comment to explain that 20 means top-left. I want every one of these draw calls to state its alignment in readable terms, and I want every image to appear exactly where it does today.

In the avatar player's draw code, each call to DashImage.draw or drawFlipped ends with a plain integer anchor. The water splash under the player uses 6 in both the swimming branch and the not-in-water branch. The muzzle flash uses 3. Both barrier frames, plain and flipped, use 6. The grapple hook image uses 17 and the repeated rope segments use 20. These numbers are bit combinations of the Graphics alignment flags. The code works, but nothing at the call site says what alignment is meant, and that makes positioning bugs hard to find. For example, the hook is offset by half the image width while the rope is not, and that only makes sense once you know one is horizontally centred and the other is left-aligned.

The fix is to write each anchor as the OR of the named Graphics flags, so the value stays the same and only its spelling changes. With the usual flag values, 6 is VCENTER | LEFT, 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. The 20 case is confirmed by an existing comment elsewhere that says so outright. I still need to check the Graphics class the project compiles against and make sure the flags have these values there, because the whole point is zero change in behaviour.

I could have added local constants, say one per alignment, in a shared defines interface like SPDefines or Game_Defines. I prefer using Graphics directly. It is the API the anchor parameter is defined by, anyone who knows that API reads it at a glance, and it avoids a second naming layer that could drift. The draw methods on DashImage take the anchor and probably pass it to Graphics or interpret it the same way, so naming it in Graphics terms fits what the value means.

The same cleanup belongs everywhere the side-scrolling code uses these literals, not only in this class. That covers the HUD in gs_SideScrolling (shield, lives, score text, weapon slot icons, grapple displays and centred messages), the tile drawing in SideScrollingWorld1, the enemy body and torso drawing, and the tile buffer's drawImage calls. Any comment that only existed to decode a number should be trimmed, since the code now says it. Because Graphics is referenced by name, each touched file must have it imported. That still needs checking in this file and the others, because a bare literal never needed the import.

There are a few edge cases. Each value has to be translated exactly. Mixing up VCENTER | LEFT with HCENTER | VCENTER, or TOP | LEFT with TOP | HCENTER, would shift images by half their size and still compile. The flipped barrier call must get the same anchor as the unflipped one, or frames above 5 would jump. The text calls using 24 must become TOP | RIGHT so the score stays right-aligned against the screen edge.

Since nothing should move, the best test is a visual comparison. Render a scene with the player in water, firing diagonally and straight, with the barrier active through all its frames, and while grappling. Check that the splash, flash, barrier, hook and rope land on the same pixels as before. A simpler check is a small assertion that each named combination equals the integer it replaces. That pins the mapping down even if rendering cannot be compared automatically.